The ripple layout and its tap runnable are hard to read. There is an odd constructor whose byte argument is ignored, bare numbers stand in for Android constants, and there are unused computations. I want this cleaned up without changing how ripples or taps behave.

Today `LayoutLongPressRunnable` has a private one-argument constructor, plus a package-level overload that takes a byte marker and does nothing with it. `CustomLinerLayout` reaches the runnable only through that overload, passing `(byte)0`. The simpler choice is one package-private constructor taking just the layout, with the three construction sites in `CustomLinerLayout` updated to match. In `run()`, `isTouchInside` is reached through the `layout` instance. Calling it through the class name makes clear it does not depend on that instance. The enabled-target, inside-bounds check and the `performClick` call stay the same.

In the layout itself, I'm swapping the literals for `Paint.ANTI_ALIAS_FLAG` and the `MotionEvent.ACTION_DOWN`/`ACTION_UP` constants. I'm also typing the iterator as `Iterator<View>` and dropping a `Math.max` call whose result is discarded. The radius growth becomes compound additions. `radiusStep * 4` equals `step << 2` for any int, so the ripple timing doesn't change. A test should confirm that a tap still clicks only an enabled target while the touch stays inside it.